The Javadoc of the repository session bean still opens with Japanese phrases such as "ノード情報を取得します。" and "ノードを追加します。". Several comments stick that phrase onto an English sentence, so one comment switches language halfway through. Readers who don't know Japanese lose the first half of each comment, and the mixed form reads poorly for everyone. Every class and method comment in this bean should be plain English and should say what the method actually does: the node's disks, scope membership, and the facility tree. The other session beans being cleaned up at the same time should read the same way.

In RepositoryControllerBean, the class comment and the comments on getNode, addNode, modifyNode, deleteNode, addScope, assignNodeScope and getFacilityTree all begin with a short Japanese summary. Some have an English sentence appended, for example "ノードを変更します。The node's disks are replaced by those of nodeInfo." Others have English only in their @throws tags. The Japanese part just restates the method name ("add a node", "delete a node"). The English part carries the details that matter: disks are replaced on modify, disks and memberships are removed on delete, a null parent means a top scope, and nodes that are already members are left alone.

I want each comment to be a single English sentence or two that includes those details. Dropping the Japanese and keeping the English fragments would give abrupt text like "Its disks and its memberships in scopes go with it." with no subject. So I'm rewriting each opening line to name the action and fold the detail into it. deleteNode becomes "Removes a node together with its disks and its memberships in scopes". modifyNode says the disks of nodeInfo take the place of the old ones. addScope says a null parent makes a top scope and otherwise the scope goes under that parent scope. The original also said the parent must be a scope, and the rewrite no longer states that in words. I keep the @throws lines as they are, because they are already English and accurate. For getFacilityTree, I put "Builds the facility tree." in place of the Japanese and leave the existing sentence about the type-2 top item and repeated nodes unchanged.

The class comment currently calls the bean the "session class for repository management". I'm describing it instead as a bean that keeps the repository's facilities. The following lines about repository_facility, repository_facility_relation and repository_node_disk stay as they are, since they already explain the storage. The notify session bean gets the same treatment in its class comment. Other beans probably need the same pass, so I'll check them for leftover Japanese in their Javadoc.

The edge cases here are about wording, not behaviour. Every comment must still match what the method does. In particular, assignNodeScope must keep saying that existing members are untouched and that FacilityNotFound covers both a missing scope and a missing node. I'm not changing any signature, exception list or method body, so callers are unaffected.

No new behaviour means no test needs to pin anything down. The check that matters is that the build and the Javadoc generation still succeed, and that a search of these beans finds no Japanese left in their comments.